The download callback calls fragment helpers with unclear one-letter names, I() and a(...). This makes it hard to see that it only updates the UI while the fragment is attached and that it loads localized strings. The other fragments and callbacks need the same cleanup, so the codebase reads consistently and is easier to maintain.

In DownloadsCallback the fragment is reached through fragment.a(R.string.…) for the empty-list text and the error toasts. The catch block is guarded by fragment.I(). These names hide what the code does. I() gates UI work in the callback and in the comment above it, so it is the attachment check. a(int) loads a resource string. The right move is to call the standard Fragment methods isAdded() and getString(int) directly. Adding local wrappers would keep an extra layer that nobody needs.

Behaviour should not change. The catch branch still logs and toasts only when the fragment is added. The explanatory comment must name isAdded() so it stays accurate. The same swap belongs in DownloadsFragment, HistoryFragment, TestsListCallback, SectionCallback and MiscCategoriesCallback. In those files n() and l() become getContext() and getArguments(). Other files may still use the short names and need a look. Odd calls such as shimmer.b() are outside this rename. A test should check that the empty and error messages still show up and that nothing runs after the fragment is detached.